The promo activity modules still depend on the old features API and the old string-builder helper, which no longer match the shared interfaces used elsewhere. The features module should produce its provider, and its no-features fallback, through the shared service-locator abstraction, with logging unchanged. That keeps it compiling and consistent with the other promo modules.

Today FeaturesModule reads the "features" object from the JSON and wraps it in a JsonFeatureProvider, typed as FeatureProvider. It logs "result : " plus the provider through Helpers.builderOf. When the section is missing, it logs "Can't find features in json" and returns FeatureProvider.Empty.INSTANCE. The shared abstraction has moved to ServiceLocator in app.lifecycle.service, and the helper is now Helpers.newBuilderWithString. CampaignModule gets the same helper rename, along with its other dependency updates. So this module needs to follow along, or it stops lining up with the rest.

I'm keeping the shape of the method and only retyping things. JsonFeatureProvider stays the concrete implementation. I still need to check that it actually implements ServiceLocator. The empty fallback becomes ServiceLocatorHolder.NO_OP, and I keep the requireNonNull on the Companion so the companion is still touched the same way. The log messages and the missing-features path stay the same, so callers still get a usable no-op locator instead of null. A test should pin two cases: JSON with features returns the JSON-backed provider, and JSON without features returns the NO_OP instance and logs the error.